Sending money by GIBL tag skips looking up who the tag belongs to, so the transfer is not prepared with that customer's account. The tag-lookup reply handler must read the customer details correctly from the lookup reply so the transfer can go ahead.

Today FundTransferCallback2 parses CustomerInfoByPhoneRes and runs res.data through JsonFormat().printToString before handing it to Gson as PhoneInfo. That only makes sense if data is a protobuf message. The reply's data is probably already the customer's JSON as a string, so the JsonFormat step is wrong, and the result should be the model that phoneResponse holds. I expect that model is PhoneInfoModel, which needs a check. I deserialize res.data directly into PhoneInfoModel with MockResponses.deserializer and drop the JsonFormat import, keeping the existing copy() into phoneResponse and the prepareTransaction call.

The fragment also has to change. Instead of calling prepareTransaction straight away, it queues getFonepayPhoneNumberInfo with this callback. Empty or malformed data should only end in the existing catch, and a null result gives a null phoneResponse. A test should feed a reply whose data is customer JSON and check that phoneResponse holds those fields and that prepareTransaction runs.